The theme's single card colour is the dark membership-card shade in both light and dark modes. That suits the user-info page's membership card, but the home screen and its dialogs need an ordinary card that follows the mode: white in light mode, dark surface in dark mode. The home screen also needs a light background for icon buttons, and it expects names such as text primary, icon tint, button background and highlight. The membership card must keep its current look while home-screen cards follow the theme.

Right now AppColors has one cardBackground, set to 0xFF2B2B2B in both LightColors and DarkColors, together with titleColor and subtitleColor, which are tuned for that dark membership card. So any other caller that asks for a card colour gets a dark grey block, even in light mode. I'm splitting the two roles. A new memberCardBackground keeps 0xFF2B2B2B for the membership card. cardBackground becomes the mode-aware one: 0xFFFFFFFF in light mode and 0xFF1E1E1E (matching surface) in dark mode. I'm also adding iconBackground, 0xFFEAEAEA in light and 0xFF2C2C2C in dark, for light button backgrounds.

The class already has a pattern for other screens' naming: onSurface and outline are computed getters over text and border. I'm following that and adding textPrimary and iconTint as aliases of text, and buttonBackground and highlight as aliases of primary. Aliases avoid duplicated constructor fields that could drift apart. The new stored fields keep explicit @get:JvmName annotations, like their neighbours, so Java callers see stable getter names.

The key edge case is the membership card. Its accessor in the Java colour helper has to switch to getMemberCardBackground; otherwise the user-info card would turn white in light mode under its cream title. That helper also gains accessors for primary, iconBackground, text and divider, which the group dialog uses. Other callers of cardBackground probably still need a look. A test should check that the membership card stays 0xFF2B2B2B in both modes, that cardBackground differs between light and dark, and that each alias returns its base colour.